The sedentary reminder model reads and saves its record through DAO calls with unclear one-letter names (a on the DeviceId property, v on the DAO). It should use the standard query and save calls, as the drink-water, steps and health models now do, so the code is readable and consistent.

Today loadRemind builds its DeviceId condition with a call named a, then fetches one record with where(...).unique(). After the device answers, the model saves through a DAO method named v. Both names are unclear. The other reminder models use eq for the condition and insertOrReplace for the save, so I am aligning this one with them. I am not changing behaviour: unique() still returns null when no row exists and throws if several do. loadRemind still runs after a failed write, so the screen falls back to the stored values.

One thing looks odd. The save path assigns deviceId when getId() is 0. The drink model checks getDeviceId() instead. I am leaving that as it is for now. A test should load a stored reminder for a device, save one after a successful answer, and confirm that the row is replaced and not duplicated.